Change notifications with a known type are sometimes logged as "Unknown change type" and dropped on devices set to certain languages, such as Turkish. The type name should map to the same request type whatever the device's language, so syncing behaves the same everywhere.

In ProximiioFirebase, the incoming change type string is upper-cased and passed to ProximiioNetworkObject.ObjectType.valueOf, and the result goes to RequestType.fromObjectType. The upper-casing uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so any type containing an "i" no longer matches the enum constant. valueOf then throws IllegalArgumentException, the catch logs "Unknown change type", and requestType stays null, so the change is silently lost.

The fix is to upper-case with Locale.ROOT, which makes the conversion independent of locale. That needs the java.util.Locale import. Comparing names case-insensitively in a loop would also work, but it is more code for the same result. Strings that really are unknown still go through the same catch and warning. It would be worth checking the rest of the file for other toUpperCase or toLowerCase calls without a locale. A test should set the default locale to Turkish and confirm that a lowercase type containing "i" still resolves to its ObjectType.